Several screens and the shared request helper call ApiManager2 for network work such as email verification and redemption checks, while other code uses ApiManager. This split is confusing and risks divergent behaviour. All these callers should go through ApiManager so networking has one entry point.

In this activity, the email-verification path builds params, adding "test" = "true" in some case, and shows the default progress. It then calls ApiManager2.getInstance().getRequest("api_User_Email_verify", params). That feeds the usual RxTransformers.applySchedulers and bindToLifecycle chain into an ApiSubscriber<String>. The only reason this file depends on ApiManager2 is the import and that one call. The fix is to switch both to ApiManager and leave the params, the progress handling and the subscriber untouched. I prefer repointing callers over making one manager forward to the other, because a forwarding layer would keep the duplication alive.

This only compiles if ApiManager exposes getRequest(String, Map) with the same Observable<String> shape. I still need to check that, along with request, postJson, getFromSecondary, uploadFile and requestWithParams, which the other callers and ApiRequestHelper use. ApiManager2 may also carry its own base URL, headers or interceptors, so I need to confirm the two route requests the same way. A test should pin down that email verification still hits "api_User_Email_verify" and that the test flag still passes through.